The chat listener for consultation and normal chats, and its deep-link branch, call Firebase, Crashlytics and Timber through single-letter methods and chains of internal fields such as snapshot.b.b.a. Nobody can tell what the code does without tracing those types, and any SDK update can break it. I want these calls to use the libraries' public, documented API. The activity method that receives loaded messages should have a name that says it adds messages rather than uploading files. Behaviour must stay the same: the same early returns, error reporting, cursor handling and fallback routing.

Today the consultation branch does three things with unclear names. On failure it shows the error and passes the exception to `FirebaseCrashlytics.getInstance().c(exception)`. It checks whether a result is empty by walking `snapshot.b.b.a.isEmpty()`. It reads the documents with `snapshot.c()` into an `ArrayList`. The normal-chat branch also uses `c()` for its documents and hands them to `uploadFiles`. It reads timestamp and type with `b(...)`, and it reads the message with `c(String.class, "message")`, which puts the class before the field name. The deep-link branch gets its URI from `linkData.a()` and logs through `Timber.Forest.a`. Each of these has a public counterpart: `recordException`, `QuerySnapshot.isEmpty()`, `getDocuments()`, `getLong`, `get(field, Class)`, `getLink()` and `Timber.d`. That makes the intent readable and keeps the code off SDK internals.

I could keep the field chain and add comments explaining it, but that leaves the fragility in place, so I will switch to the public methods. Because the public `getDocuments()` returns a `List`, both document locals become `List`, and I need to import `java.util.List`. The `ArrayList` import may still be used elsewhere in the file, so I should check before I touch it. `CollectionsKt.last` and `first` accept any list, so those calls are unaffected. For the metadata I will use `getLong` for timestamp and type. I still need to confirm that `updateChatMetadata` takes types compatible with what `getLong` returns, since the old `b(...)` return type is unclear. `get("message", String.class)` keeps the existing `String` cast. For logging, I believe `Forest.a` was the debug call, but I should verify that before relying on `Timber.d` as an equivalent.

Several edge cases must not move. An empty consultation result still returns early and leaves `lastSnapshot` null from the reset above it. A non-empty result still sets `lastSnapshot` to the last document. In normal chat, `autoScroll` is still cleared for any non-null result, including an empty one. An empty page still shows the empty-chat text and leaves `latestSnapshot` null. For the deep link, a failed task, a null result, a null URI or `Uri.EMPTY` all still fall through to `openFallbackLink`. Crashlytics is still called only on the consultation failure path; the catch there still only shows the error and prints it.

Renaming `uploadFiles` to `addMessages` means the method in the normal-chat activity changes too. Every other caller has to follow, probably including the pagination handler in the callback class, which is being moved onto the same public Firestore API and `latestSnapshot` naming.

A test should pin down four things. In the consultation flow, an empty snapshot leaves `lastSnapshot` null, a non-empty one sets it to the last document, and a failure records exactly one exception. In normal chat, the first document's timestamp, type and message reach `updateChatMetadata` unchanged, and the documents reach `addMessages` with `false`. For deep links, a valid URI is routed and logged with the original and processed values, while null and empty URIs go to the fallback.